When the ad performance sheet is reused for a different ad, purchasable features fetched for the new ad are never shown and no purchase-started event fires, because the fetch callback still targets the first ad. The same stale-ad problem affects the My Ads card holder. The check for whether a new ad is the same as the current one also gives the opposite answer. Loading any ad should bind its own features.

Today `bumpUpCallback` is created once with `currentAd` and the same instance is registered again on every later load. `handlePurchase` posts `PurchaseStartedEvent` only when `ad.getId()` equals the response id. So after a second ad is loaded on the same sheet, every response for it is silently dropped. Building a new callback per load is possible, but the repository then collects one listener per load. Keeping the single instance and setting its `ad` field to the ad being loaded, just before `addListener`, avoids that. One side effect follows: a late response for the previous ad is now dropped, which is what the id check is for. The `FeatureLoadCallback` in `MyAdsViewHolder` has the same flaw and gets the same fix, and both code comments need rewording.

Separately, `isSameAd` negates the id comparison, so it reports true when the ids differ. I'm removing the negation so it returns true for a null ad or matching ids. Its callers probably compensated for the inverted result, so each call site still needs a look.

Tests should cover three things. Loading ad A and then ad B on one instance binds B's response and posts the event. A response for A arriving after that does nothing. `isSameAd` returns true for equal ids or null, and false for different ids.